The decor's insets handling can't get the top system-window inset from the window host, so it has no way to apply the host's value before insets reach a view. ActionBarHost should supply that top inset for a given set of window insets, using the standard androidx insets type.

Today ActionBarHost exposes the panel flags, the pending-refresh flag, closeFeature and applyMode, and nothing about insets. InsetsApplier wants to ask its listener for a computed top inset, passing the insets and a null rect. It compares that to getSystemWindowInsetTop, builds new insets only when they differ, and otherwise dispatches the original object. It is also moving from the HelperConfig and ViewInsetsHelper types to WindowInsetsCompat and ViewCompat. So the host needs an abstract method that takes WindowInsetsCompat and a Rect and returns an int.

I'm making it abstract rather than giving it a default, because each concrete host probably has its own idea of the top inset. Every subclass then has to implement computeInset, and I still need to check those. The rect may be null, since InsetsApplier passes null, and implementations must accept that. A test should check two cases. When the computed value equals the current top inset, the same insets object is dispatched. When it differs, the dispatched insets carry the computed top and keep the left, right and bottom values.